The refresh menu item's loading indicator goes through android.support.v4.view.g.b and g.a. These names are unclear and hide what the calls do. The indicator should start and stop the same way as now, but through readable support-library calls. It should behave the same in this activity and in the other screens that share the pattern.

Right now showRefreshIndicator calls g.b on refreshMenuItem when the item exists. When a page finishes, the WebView client clears pageLoading and calls g.a. That is guarded by the same null check, because the menu item can still be null if the page finishes before the options menu is created. I can't tell from the names that one call installs a progress view and the other takes it away. I'll state that directly with MenuItemCompat.setActionView. Passing R.layout.refresh_progress shows the spinner. Passing null clears it, and I cast the null to android.view.View to make it explicit that this is the View version rather than the layout-id one. I'm keeping the null guards and the CookieSyncManager sync as they are.

The same swap applies to the podcast, website and other HTML activities. R.layout.refresh_progress has to exist, which still needs a look. A test should check that the action view is set while a page loads and is cleared after onPageFinished. It should also check that nothing crashes when the page finishes before the menu exists.